Two loading problems need fixing. First, if reading or parsing the config file fails partway, the file is never retried until its contents change, so a temporary read error leaves stale or partial settings in place. Second, the robots.txt reader mishandles several consecutive User-agent lines that share one block of rules. Either our own agent loses its rules, or a "*" section loses them when another agent is listed beside it. The wanted outcome is that a failed config load is retried on the next pass, and that grouped User-agent lines all share the rules that follow them, as robots.txt intends.

In the config reload path, the code stores the new checksum in m_fcConfigFile before it opens the reader and passes the lines to _load2. If the read fails with an IOException, or _load2 throws, the checksum already matches the file. The next pass sees no change and skips the reload, leaving the old or half-loaded content in effect. I'll store the checksum only after _load2 returns. A failure then leaves the old checksum in place and the file is read again next time. The cost is a retry on every pass while the file stays broken, which I accept.

In the robots.txt scan, each User-agent line is treated as a new section. It stops the scan when building && ours, and otherwise resets ours and building. So "User-agent: ours" followed directly by "User-agent: other" ends the scan with no rules collected for us. Likewise "User-agent: *" followed by another agent line resets building, and the shared rules are dropped. I'll treat a User-agent line as part of the same group when we are building and lines is still empty, since no rules have appeared yet. In that case I skip the early exit and keep ours and building as they are. A "*" name in the same group must not downgrade ours to false. How a non-matching name in the same group is handled by the rest of the branch still needs a look.

Tests should cover a config read that fails and is retried. For robots.txt they should cover "ours" then "other" sharing rules, "*" then "other" sharing rules, "ours" then "*" keeping ours, and separate sections where our section still wins over a later "*".